The test flow helper and a few screens carry redundant casts and a throwaway local that linters flag and that make the code harder to read. The code should be tidied so these warnings go away, with behaviour staying exactly as it is.

In the flow helper, the launch method stores `next(null)` in a local `home` and then returns it at once, which adds nothing. In `next`, the result of `AppRunner.launch` is cast to `T`, but it is launched with a class already cast to `Class<T>`. So `launch` is probably generic over the class it receives and already returns `T`, which makes the outer cast redundant. The inner `Class<T>` cast is still needed because `Class.forName` yields a wildcard class. That cast is unchecked, so `@SuppressWarnings("unchecked")` stays. I return the call directly and drop the outer cast.

The same cleanup applies to the `(int)` casts around `DensityUtil.dip2px` in the product detail banner margin and the colour image decoration. They only make sense if `dip2px` returns a wider type. I should confirm it already returns `int` before removing them. None of this should change behaviour, so no new test is needed. The existing flow tests that launch the home screen and step through `next` should simply keep passing.